Text read back from an app-private file by readFileFromROM sometimes comes out corrupted. Non-ASCII characters turn into garbage when a multi-byte character falls across the boundary between two reads. The method should return the file's text exactly as it was saved, however long the file is.

Right now readFileFromROM reads the file in 1024-byte chunks and builds a new String from each chunk before appending it to a StringBuilder. Each chunk is decoded separately. When a multi-byte character such as UTF-8 Chinese text is split across two chunks, each half is decoded alone and becomes replacement characters. Short files and pure ASCII files look fine, which is probably why this went unnoticed.

The fix is to collect the raw bytes first and decode them only once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each buffer slice into it, and convert the whole thing to a String after the loop. That conversion needs checking, because whatever later returns sb's value has to call toString on the stream. I'll also keep the existing exception handling and stream closing.

A test should write a string longer than 1024 bytes with multi-byte characters placed across the 1024-byte boundary, then confirm that the round trip returns an equal string.